The home screen has several rough edges. A card that was long enough to show the "see more" cover keeps that cover after a pull-to-refresh makes it short. When a save is refused by the server or fails on the network, nothing tells the user. A refresh that finishes after the home screen has closed can surface as an uncaught RxJava error. A user signed in without an email, such as through Twitter, should still reach the highlighting tutorial from the welcome banner. Each of these should behave correctly and be covered by home-screen tests.

In HomeContentAdapter, a card taller than 490 dp is capped at that height and shows rl_shorten_cover. The else branch only resets the height to WRAP_CONTENT and never touches the cover. Because the view holder is reused on refresh, a card that was once long keeps its cover after its content shrinks. I hide the cover in that branch. In HomePresenter.savePage, a non-"success" status leaves an empty branch and the error callback is empty, so a refused save is silent. I show the something_went_wrong toast for every failure except the "duplicated url" reason, because an already saved page is not really an error. I also show the toast and call networkErrorLog in the error callback.

The refresh that ends after the home screen closes probably reaches a view that is gone or a subscription with no error handler. That makes RxJava send the throwable to its global handler. I still need to check how refreshHomeScreen and the view methods it calls behave after destroy. It is the same situation as FolderDetailFragment.showRefreshLayout, which should quietly do nothing once its view is gone. The welcome banner case for a Twitter user also needs a look at wherever the banner's click depends on the account's email.

The tests pin down behaviour the user can see. A page saved with 30 long highlights is then re-saved as a single short line; after a pull, that card's rl_shorten_cover must be GONE. For the late refresh, I install an RxJavaPlugins error handler, start a refresh, destroy the activity, idle, and assert that no errors were collected. I reset the handler in a finally block so it cannot leak into other tests. For the refused save, logging out first makes the server reject savePage, and ShadowToast must show something_went_wrong. For the email-less user, I authenticate through twitterAuth, click fl_welcome, and assert that the next activity started for result is TutorialActivity.